The land drawing map screen draws the plot but gives the surveyor nothing to act with. There is no working tool bar under the map, so points cannot be added at the current location, typed in as coordinates, taken back, cleared, or uploaded for the policy. The plot's area is never shown either. Make the tool bar under the map work on the drawing screen, show the area in mu above the map whenever the points change, and keep the box-drawing screen, whose layout has no tool bar, working as it does now.

Right now BaseMapDrawActivity is only the skeleton the map screens build on. It finds the map container, remembers which marker is being dragged, and declares the map hooks. Its onCreate stores the source on the LandViewModel, finds mapContainer and calls initMap with a MapReadyAction, and that is all. redraw and updateShapes each only call refreshShapes, and clearPoints calls clearAll and then refreshShapes. Nothing listens to the tool bar in the layout, nothing watches the view model's upload result or its located LatLng, and getLandArea, which already gives the polygon's area in mu to two decimals, is never shown to anyone.

The area display belongs in the base class, because the three entry points that change the points all go through it. A private showArea called after refreshShapes in redraw, updateShapes and clearPoints covers adding a point, dragging a marker and clearing everything, with no need for each subclass to remember it. Fewer than three points cannot enclose anything, so showArea writes "面积：" plus the area plus " 亩" only when getMarkerCount() is greater than 2. Otherwise it clears the text, so a stale area does not stay on screen after an undo or a clear. It looks up tvMapArea and does nothing if it is missing, because not every layout that uses this base has that view.

That same point decides how onCreate is structured. BoxMapDrawActivity still uses a layout without the tool bar, so I register the observers on viewModel.uploadResult and viewModel.latLng first, through MapActionListener with indexes 0 and 1. Then I check for llMapSave and return early if it is absent. Observing in the base class, rather than in each subclass, keeps the reaction to an upload result or a new location in one place. Checking one known tool bar view is simpler than null-checking each of the five buttons, and it makes the assumption explicit that the tool bar is all or nothing.

For the buttons I use the shared setThrottledClick helper from ViewUtilsKt with a 500 ms window, not plain setOnClickListener. A double tap on save or upload could otherwise add the same point twice or send two uploads. Each button, llMapSave, llMapInput, llMapUndo, llMapClear and llMapUpload, gets its own small listener object in the welranix package (OnSaveClick, OnLocationInputClick, OnClearClick, OnUndoClick, MapUploadClickListener). These take the activity, matching the MapReadyAction style already used for initMap. The casts to LinearLayout assume those ids are LinearLayouts in the layout. I need to confirm that in the XML, and also that the undo and clear ids are each bound to the matching listener.

Other work comes with this. Those listener classes and MapActionListener need to exist and call back into the activity's public methods, such as clearPoints and the undo and location-input paths. The layout for AMapDrawActivity needs tvMapArea and the five ids. The class comment should stop calling the class a placeholder and describe the tool bar and area display.

The instrumentation test in MapDrawTest should follow the flow from the land list into the map screen and assert that it is an AMapDrawActivity. It should then tap llMapInput and wait for the "批量录入" option to appear, which proves the tool bar is wired and throttling does not swallow a single tap. Next it would type three corners as "longitude,latitude" pairs separated by '*'. With three points, the area text should show a value in mu. After a clear, the text should be empty again.